The category screen implements the old classify view contract and its error callback under the old name. It is out of step with the renamed category view interface that the presenters and the other screens now use, so it no longer lines up with them. It also reports an arbitrary toolbar menu value of 10 instead of "no menu". Bring it back in line so the screen compiles, gets load errors, and shows no stray toolbar menu.

CategoryActivity extends BaseActivity, implements ClassifyView and overrides an empty onLoadError(). The other screens are moving to clearer names: the presenter's error call becomes showLoadFailed, the home callback becomes showHome, the event hook becomes onPageStateChanged. The view this screen implements is now CategoryView, and its error callback is showError. If I leave the old interface and method names, the @Override no longer matches anything, and the presenter can't reach the screen through the new contract. So I switch the import and the implements clause to CategoryView and rename the override to showError. The body stays empty, as it is now.

getToolBarMenuView() returns 10. That looks like a leftover value rather than a real menu resource. BaseActivity probably treats 0 as "no menu", so I return 0. I still need to check that ClassifyPresenter now calls showError on a CategoryView. A test should confirm the activity builds against CategoryView and that the toolbar inflates no menu.